The adapter transports no longer agree with the shared adapter model. The USB serial transport builds adapter candidates and probe failures with argument names that the candidate and probe-result types do not accept, and the Bluetooth and BMW cable transports each use different names of their own. The USB serial transport should build candidates and failures against the shared vocabulary so the module compiles again. Discovery labels, the text users see, the technical diagnostics, retry flags and recommended actions must all stay exactly as they are now.

Right now UsbSerialTransport builds each AdapterCandidate with a `detail` argument for the VID/PID/port-count line, and the forced-driver candidate also uses `detail`. Every `ProbeResult.failure` call passes the text the user sees as `message` and the diagnostic string as `technicalDetail`. The transports have drifted apart. BmwCableTransport passes `description`, `detail` and `action`. The Bluetooth socket transport passes `errorDetail`. So there is no single set of names for the same concepts, and callers that disagree with the model's real parameter names will not compile.

The model is converging on one set of names. A candidate's secondary line is `subtitle`. A failure takes `userMessage` for the text the user sees, `technicalMessage` for the diagnostic, and `recommendedAction` for the action. I'm moving this file onto those names. I'm not adding compatibility overloads or deprecated aliases to `ProbeResult.failure` and `AdapterCandidate`. The current code already shows at least three spellings for "technical detail", and keeping aliases would let that drift continue quietly. One canonical name per concept, and the compiler enforces it at every call site.

The work in this file is only a rename, and the values must stay the same. All the calls here use named arguments, so no argument changes position by accident. Each failure keeps its stage (USB_DRIVER, DISCOVERY, USB_PERMISSION, USB_BAUD), its `retryable = false` where it has one, and its recommended action (UNSUPPORTED, RETRY, CHANGE_ADAPTER, GRANT_USB). The user-facing strings with their "tap RETRY" guidance and the diagnostic strings stay character for character, including the baud-attempt summary built with `attempts.joinToString("; ")` and the permission-denied detail carrying `signaled` and `granted`.

There are two edge cases. The unresolved-cleanup failure at USB_BAUD passes only a user message and no technical message, so I leave it with just `userMessage`. That probably relies on `technicalMessage` having a default in `failure`, which I still need to check. The other case is the candidate subtitle for a device with no driver. It still has to show "?" for the port count through the `driver?.ports?.size ?: "?"` fallback, and confidence still drops to LOW in that case.

The other transports need the same treatment for the build to pass. In BmwCableTransport the quirks store has to use `preferredTransportId`, and the session key now comes from `candidate.sessionKey()`. Its positional `failure(stage, message, ...)` helper has to rename the later arguments. BluetoothSocketObdTransport has to call `BlockingIoTimeout.run` with `label` and `closeOnTimeout`. The Bluetooth transport itself is being filled out against the same model. I should also search the whole project for any remaining `detail =`, `description =`, `errorDetail =`, `technicalDetail =` or `action =` in candidate and failure construction, including tests and UI code that read these fields.

For tests, compiling is the first check. Beyond that, a unit test on the forced-driver candidate should assert that its subtitle is "deviceName / driver / baud baud" and its confidence is LOW. Failure-path tests should assert that `userMessage` and `technicalMessage` land in the right fields and are not swapped. The easiest place to get that wrong is the pairs where the two strings differ only by a trailing sentence. The tests should also confirm that the cleanup failure has an empty or default technical message and that `retryable` is false where it is set.